The class that holds the online config's tabs section is called EventLogger. It logs nothing. It holds up to four configured tabs by slot, each tab being a nested TabConfig with a type and a name. The name misleads anyone reading TabsHelper, the fragment loaders, ConfigData, AppConfig or the tab tests, because it suggests analytics code. The class should carry a name that says it is the tabs configuration, and every place that uses it should follow. Behaviour must not change: tab lookup, slot order and fragment loading stay exactly as they are now.

Today TabsHelper.getConfiguredTabs reads OnlineConfig.INSTANCE.getConfig() once for each slot. It takes getTabs() from the result and adds getFirstTab() through getFourthTab(), so it always returns four entries, and any of them may be null. findTabByType walks that list and compares each tab's getType() with the requested type, and null slots never match. loadTabFragment dispatches on the tab type, "3" to the video loader and "4" to the news loader, and anything else becomes an Observable error. All of these signatures are written against EventLogger.TabConfig. The logic is fine. The problem is the type's name: EventLogger is really the tabs section of the online config, and its own doc comment says so.

The fix is a pure rename of the class to TabsConfig. It stays in the same package, app.kits.core.config.online.tabs, and the nested TabConfig keeps its name, so references become TabsConfig.TabConfig. I considered moving TabConfig to top level or flattening the tabs into ConfigData. Either would touch more call sites and change the shape of the config for no gain. Keeping the four slot fields, both constructors and the getters unchanged keeps the change mechanical and reviewable.

In TabsHelper the import, the return and parameter types of getConfiguredTabs, findConfiguredTab, findTabByType, loadTabFragment and loadTabFragment$default, and the local iterator and tab variables all switch to TabsConfig. The $default bridge keeps its mask handling: bit value 4 still means isForce is omitted and defaults to true. Outside this class, NewsFragmentLoader and ViFragmentLoader hold a tab field and take it in their constructors, so both need the new type. ConfigData's field, constructor and getTabs(), AppConfig's two constructors, and TabRulesTest's setup and its "5"/"other" case need it too. Anything that deserializes the online config into this class probably maps by field name rather than class name, since the fields stay the same, but that still needs a look. So does any reflective lookup or keep rule that names the old class.

Edge cases are the ones that exist now and must survive. A null config or a null tabs section still yields four nulls. Null slots are still skipped during lookup. An unknown type still errors rather than throws. Since nothing semantic changes, there is no new branch to guard. I just need every reference renamed so the project compiles, and no leftover EventLogger import anywhere that would now fail to resolve.

For tests, TabRulesTest already pins the behaviour. Its setup builds a TabsConfig with a "3"/"video" tab, a "4"/"news" tab and two null slots, and installs it through AppConfig into OnlineConfig.INSTANCE. It checks that loading a type-"3" tab on a plain activity errors, and that a "5" tab gives "nothing to load". Those assertions should pass unchanged after the rename. If they do, it shows the rename preserved lookup and dispatch.